The egg-hunt popup dialog is out of step with the code around it and no longer builds. It reads a `state` property that the popup base class no longer provides under that name. It writes to a footer view that the result layout does not expose. Its image requests use short, unclear option names instead of the standard Glide ones. The dialog's data also cannot be set from outside. I want the dialog to build and show the same two screens as before: the message screen with its background, and the title, footer, icon and background screen.

In its state handler the dialog casts the popup's state to EggHuntViewState several times, always through `state`. Other popups, such as the startup popup click handling, now read `viewState`, and the base view model keeps its state in a generic `viewState` field. So I change each cast here to `viewState`. The branch logic stays the same. When `lastMessage` is non-null, the subtitle shows the message, the footer text and title are hidden, and the icon is hidden. Otherwise the footer text, title and icon come from `eggHuntData`. In both branches a literal backslash-n and a real newline each become `<br/>` before HTML parsing.

The footer view in the binding is really called `value`, so every `binding.footer` becomes `binding.value`: the visibility toggles and the `footerText` assignment. The Glide chains use `.i(R.drawable.spring_bg)` and `.d()`. Other files in this project are moving from the same short forms to `circleCrop()` and real builder methods, so `.d()` on the icon becomes `circleCrop()`. I read `.i(...)` on the background as the error drawable and make it `error(R.drawable.spring_bg)`. This matters for the message branch, which loads `popupBg ?: ""`. An empty or broken URL fails, and the spring background is the drawable set for that failed load. Both branches still only build a request, and the single `into()` afterwards loads it.

I also make `eggHuntData` non-private. It is probably set by whoever creates the dialog, but that caller still needs a look. With `eggHuntData` null, the footer text falls back to an empty string and the icon and background loads get null URLs. A test should check both branches. With a message, the subtitle shows and `value`, title and icon are hidden. Without one, `value` shows `footerText` with newlines turned into line breaks.